Several accessors and variables are named for something other than what they hold. getDepoCode returns the depot name, getStopId returns a scheduled time, and a "source" variable holds the destination. This misleads readers and invites misuse. The names should say what the values are, with no change in behaviour.

In the schedule adapter the depot row is built from item.getDepoCode(). That getter in M_CurrentAndGeneral actually returns depotName, so the screen is correct, but the name suggests a code. getStopId likewise returns scheduledTime. I am renaming them to getDepotName and getScheduledTime rather than changing what they return, because the callers already want the name and the time. Other misnamed variables get the same treatment. In DestinationDetailsAdapter, rid becomes routeEnds. In ExpectedArrivalApi, source becomes destination, which lets me drop the comment that only explained the mismatch. In ETAResultActivity, routeId becomes busStopCode.

The intent extra key "routeId" stays the same, because the senders still use that key. Only the field name changes, and the comment about it should say so. Every other caller of getDepoCode and getStopId probably needs updating too, and I need to search the whole project for them. A test should confirm that the depot row and the ETA rows render exactly the same text as before.